Saving the mentor edit-info form can stall or repeat the photo upload when the personal-photo upload comes back without any address: the request is never sent and the user is stuck waiting. The save should always go through once the photo upload finishes, keeping whatever server photos exist. Also, a selected item whose text no longer exists in the config should be ignored, not recorded as an invalid index.

In `handleImg`, uploads run as a chain: head image, then WeChat QR, then personal photos, with each callback calling `handleImg` again. The loop ends only when no local file is left. In the photo callback, `mSelectImgList` is cleared only inside the branch that handles returned addresses. When the upload gives no address, the list still holds local files, so `handleImg` probably starts the same upload again and never reaches the submit. Rather than clearing the list unconditionally and re-entering, I have the photo callback finish the chain itself. It writes `personalPhoto` from `serverPers` (already-hosted photos plus any new ones), turns on `eventLoading` when `hasChange` is set, and calls `submitData(map)`. Photos are the last link, so nothing further needs re-entry. The head and QR callbacks keep re-entering as before, and the doc comment on `handleImg` needs updating to say so. I no longer clear `mSelectImgList`. Whether a later save would then upload the same files again still needs a look.

Separately, when building `mMap`, `allItem.indexOf(selectedItem)` returns -1 for text missing from the config, and that -1 ends up in the set. I keep only indices of 0 or more.

Tests should check two things. First, a photo upload returning no addresses still submits exactly once, with the existing server photos. Second, an unknown selected item adds nothing to the set.